The GetTask subclasses don't agree on how they extend the base. Type arguments come in different counts and orders, the second constructor argument has different names, and the error-result field is named differently from task to task. I want one consistent shape across all tasks so they compile against the shared base and read the same way.

Right now GetMemberBalancesTask extends GetTask<GetMemberBalancesResult, MemberBalance>, which puts the result type first and the item type second. Its error() builds GetMemberBalancesResult(throwable = throwable). Across the other tasks there are several variants. Some use a single type argument or none, some use three arguments that lead with List<Item>, and the boolean is variously called forceNetwork, shouldFreshenCache or force. Some declare a private itemType plus getItemType(). The base is being settled on GetTask<Item, Result> with an overridable itemType and a clearCacheOnSuccess flag, and result classes are probably taking an error parameter instead of throwable.

So in this file I swap the type arguments to MemberBalance and GetMemberBalancesResult and switch error() to error = throwable. I keep itemType as an override and leave the positional true unchanged. I need to check that the GetMemberBalancesResult constructor really takes an error parameter now. Tests should pin down that an api() failure produces a result whose error is the thrown exception, and that success() still returns the mapped balances.